The permission interceptors for photos, phone number and location each run a loop in the dialog's agree handler. The loop decides whether the user should be sent to the settings page, but both branches of the following if/else make the same PermissionFragment.launch call, so the result is never used. This dead logic misleads readers and logs a meaningless "是否进入设置页面" message. Remove it from all three interceptors and keep the launch behaviour exactly as it is now.

In onAgree, the photo interceptor scans allPermissions for a special permission that XXPermissions reports as not granted. On Android R and above, any such permission sets SpecialPermissionNeeded. Below R, every such permission except MANAGE_EXTERNAL_STORAGE sets it. The flag is then logged, and both branches of the if/else call PermissionFragment.launch with a new ArrayList copy of allPermissions, this interceptor, and the callback. The flag therefore changes nothing except the log line. The phone number interceptor has the same structure. The location interceptor inverts the flag as isLaunchSet, but the outcome is the same. I could make the flag actually route to a settings page, but the existing behaviour always launches the fragment. Inventing new behaviour here would be a functional change, not a cleanup. So I am collapsing each handler to the single launch call and keeping the comments that explain how results return through the hooks.

Follow-up cleanup: in the location interceptor, the Permission import was only used by this loop, so it can go. In the other files, Build, TextUtils, Permission and possibly LogUtil may now be unused. I still need to check each file before deleting any import. Behaviour should stay identical. A test should pin down that agreeing always launches PermissionFragment once, with every requested permission and the same interceptor and callback, whether or not special permissions are already granted and regardless of SDK level.